Vendor search narrows results each time: a second search only looks within whatever the previous search left, and clearing wipes the vendor list itself. Each search should start from the full vendor list, and clearing should empty only the search results, keeping the vendors.

Right now `search` filters `_model.value.vendors` by a case-insensitive name match and writes the result back into `vendors`. That overwrites the source list, so every later search runs over an ever-shrinking set. Widening the criteria, for example deleting a character, never brings back vendors an earlier search dropped. `clear()` has the same fault. Its comment says only the search results are emptied, yet it sets `vendors` to an empty list, so after clearing there is nothing left to search.

The fix is to keep `vendors` as the full list and write both the filtered list and the cleared state into a separate `searchResults` field on the model. That means adding the field to the model class and pointing whatever renders results at `searchResults` rather than `vendors`. Both of those still need a look. An empty criteria should still match every vendor. Tests should check that a narrow search followed by a broader one returns the broader match set. They should also check that `clear()` leaves `vendors` and the selection intact.